The unit tests still pin behaviour that is being retired. One example is ApiData storing app monetization items and returning them ordered by ad position. The suite should cover only what the app still does, so that it builds and stays meaningful once that code is gone.

In ApiDataTest, monetizationIsStoredByAdPosition builds an AppMonetizationData holding two AppMonetizationDataItem entries with ad_position "3" and "1". It saves them through ApiData.saveAppMonetizationData and expects getAppMonetizationData to return them as "1" then "3". This test is the only user of those two model imports in this file. If the monetization storage is dropped, which I expect is happening alongside, the test cannot compile. I could rewrite it against some other persistence path, but nothing here needs that. Keeping it would only hold dead code in place, so I delete the test and the two now-unused imports.

The recently-viewed test just above it keeps its body and assertion, and I must keep its closing brace intact. The same cleanup probably applies in the sibling suites. These include the list/placeholder view-model test, the dashboard save in the default-error refresh, review submit, reward discounts, the checkout loader and over-stock cases, post storage in the database test, and the NoOpAction check. What still has to hold is that the remaining ApiData tests, such as the recently-viewed ordering of 1 then 3, compile and pass unchanged.